The colour temperature ring slider has the 1000 upper limit of its public range typed as a bare literal in three places: the post-layout refresh, the touch handler and setColorTemp. The brightness slider and other screens do the same. The scale should be defined once and shared, so the sliders and callers cannot drift apart and the code says what the number means.

Right now ColorTempCircularSeekBar keeps mColorTemp on a 0 to 100 scale but exposes 0 to 1000 to callers and listeners. The conversion is written three times with a literal 1000.0f. The post-layout call scales mColorTemp back up before calling setColorTemp. The touch handler scales progress up before calling setColorTemp and notifying listeners. setColorTemp divides by 1000 and clamps to the range 0 to 100. The literal says nothing about what it is. BrightnessCircularSeekBar has the same 1000 in its own three spots, so a range change would have to be found by hand in each one.

I'm importing the shared Macro class and replacing each 1000.0f with Macro.COLORTEMP_MAX. That is better than a private constant inside the view, because MainActivity and the brightness view are being moved to named values in the same pass. Keeping colour temperature separate from BRIGHTNESS_MAX still lets the two ranges differ later. The constant probably needs a float-compatible value of 1000 so the divisions stay in floating point. If it were an int, colorTemp / COLORTEMP_MAX would still be float arithmetic because colorTemp is a float, but I'll check the type anyway. The clamp bounds and the rotation maths stay as they are. A test should pin down that setColorTemp of 0, 500 and 1000 gives mColorTemp of 0, 50 and 100, and that out-of-range input clamps to 0 and 100 the same way it does now.